Deleting a contact from the message contact list's long-press menu acts on the wrong person. The chosen entry's user id comes from the row below the pressed one, and pressing the last row can fail outright. Deleting should act on the contact that was actually long-pressed.

Right now the context-menu handler takes `info.position` straight from the menu info, indexes `contacts` with it, and parses that entry's "userId" into `toUserId` for the `ContextActionWorker`. The list has a refresh header at position 0, though, so adapter positions sit one above the indices in `contacts`. The lookup therefore lands one entry too far. On the last row it probably runs past the end of the list. The existing comment even says that, unlike the song lists, no header row is subtracted here. The fix is to subtract one.

I'd rather keep the offset right at the lookup than rework how the header is attached or how positions are mapped, because that keeps the change small. It is also worth a look whether the header row itself can raise this context menu, since position 0 would then become -1. A non-numeric "userId" still throws NumberFormatException on the UI thread, and I'm leaving that as is. A test should long-press a specific contact and check that the delete request carries that contact's userId.